Custom keyboard theme colors are read through accessors whose names (colorA, themeBColor, nameCPair, pairL, themeG and the like) say nothing about which color they hold. That makes it hard to tell which preference key backs each theme color kind, what its default is, and which colors fall back to others. I want every theme color kind to read a clearly named stored color with its own documented default. Special-key, candidate-background and candidate-text colors should fall back to the related stored base color when unset, matching how the settings screens read the same values.

Right now the supplier switches on kind and, after calling fragment.m0() in every branch, returns a color from AppPreferences. Kinds 0, 1 and 6 call parameterless functions (colorA, themeA, colorC). Kinds 8 to 10 and 13 to 15 return stored values directly (themeAColor, themeBColor, themeCColor, themeD, themeE, themeF) and the fallthrough returns themeG. Kinds 2, 3, 5 and 7 call readInt with one of the themeXColor values as the default and a pair's first element as the key. Kinds 4, 11 and 12 take a pair and pass its second element as the default and its first as the key. None of these names says which color they hold, so checking that kind 7 really is the candidate text color, or that kinds 3 and 7 correctly share the key text color as a fallback, means chasing definitions elsewhere.

The preferences object in app.di now has the shape I want to rely on. Each color is a key-to-default pair, such as keyColor, keyTextColor, bgColor, specialKeyColor, borderColor and candidateTextColor. There are two readers: readInt(default, key) and readInt(pair). The settings screens already read their colors this way, as in readInt(keyTextColor) in the candidate height fragment. So the supplier should read colors the same way. Kinds 8 to 10, 13 to 15 and the fallthrough become readInt on a single named pair, each with its own default. Kinds 0, 1 and 6 read the pre-edit background, pre-edit text and post-edit background pairs. I still need to check that preEditBgColor, preEditTextColor, postEditBgColor, postEditTextColor and the popup pairs are actually defined on the object, because the listing I'm working from stops partway.

The fallback kinds are the subtle part. For kind 2 the default passed to readInt has to be the stored key color itself, with the special key color's key as the lookup. So I nest the calls: readInt(readInt(keyColor), specialKeyColor.first). An unset special key color then follows whatever the user chose for keys, and falls back to the key color's own default if the user chose nothing. Kinds 3 and 7 both take readInt(keyTextColor) as the fallback but look up different keys, the special key text color and the candidate text color. Kind 5 takes the background color as the fallback for the candidate item background. I have to keep the argument order straight. readInt takes the default first and the key second, while a pair stores the key first. Swapping them would not compile, because readInt(default, key) takes an Int and then a String, but if I reached for readInt(pair) here the pair's own default would replace the fallback.

Kinds 4, 11 and 12 already call readInt(pair.second, pair.first), which is what readInt(pair) does. I'll only rename the pairs to borderColor, keyPopupBackgroundColor and keyPopupTextColor and leave the rest alone, since the result is the same. The fragment.m0() call stays in every branch. What it does is unclear to me, and nothing here needs it to change.

Alongside this, other callers move from the old preference class to app.di.AppPreferences. That includes the landscape size fragment's injected field and the candidate height fragment's colorOrDefault calls, and any leftover use of the old opaque accessors still needs a sweep across the project.

A Robolectric test should call AppPreferences.init and then pin down several things. With empty preferences, each kind returns its pair's default. Setting only the key color changes kind 2's result while the special key color stays unset. Setting the special key color overrides that fallback. Setting the key text color drives both kinds 3 and 7 until their own keys are stored. Kind 5 follows the background color in the same way.